The personal-centre tests don't yet check that searching for a place and picking it as the company address works. A user who types a search and taps a result should see that place as their company address, and should also find it saved in their recent-search history.

The existing tests in PersonalAddressCarTest drive the personal centre through AppHost, for example setting the company address from a favourite. The path where the user opens "公司地址", types into the "搜索地址" field and taps a search result is not pinned down. That flow has three observable effects. The selection screen finishes. The row next to "公司地址" in the centre shows the chosen name. The chosen place lands at the front of Constants.cache.locationSearchModels, so it probably appears first in the history next time.

I'm adding one test that searches "加油站", waits briefly with AppHost.idle so the asynchronous results can arrive, and taps "江滩加油站". It asserts all three effects. Checking index 0 of the history pins the ordering, not just membership. The test relies on the stubbed search returning that name, and that is worth confirming.